The home pager's tab-selection code uses a misspelled local name for the stored phone number. Alongside a wider naming cleanup across the adapters, it should read correctly so the code is easier to follow and search. Which fragment each case opens must not change.

In case 2 of the pager, the code reads the stored phone number from PreferenceStore under the key "pnone_number" into a local called phoneNumer. A stored but empty value opens AddNumberFragment, and anything else, including null, opens ContactListFragment. Both paths log the value. The local's misspelling is purely cosmetic, so I rename it to phoneNumber everywhere it appears in that block: the declaration, the null and empty check, and both log calls. This matches the other adapters, where names like imgeIds, avtarImage and contactList become readable ones.

I leave the preference key string untouched even though it is also misspelled. It identifies data that is probably written elsewhere and already saved on devices, so renaming it here alone could make saved numbers unreadable. The null-versus-empty asymmetry also stays as it is. A test should confirm that null and non-empty values still open ContactListFragment and that an empty string still opens AddNumberFragment.